The recordings list loses videos whenever the folder contains a subfolder: only that subfolder's videos survive, and the ones around it disappear. Deleting selected videos also tells the list the wrong rows were removed, and the players opened just to read durations are never freed. The list should show every video and update correctly.

In the directory branch, loadVideos calls itself for the subfolder. That call probably starts a fresh videoList of its own, so whatever was collected before the subfolder is thrown away. Turning loadVideos into a function that returns its results would ripple through every caller. Instead I keep a reference to the current list, recurse, append what the recursion found, and put the combined list back. The subfolder's videos then sit where the folder appears in the scan, between their neighbours. A test should mix a file, a folder holding a video, and another file, then check the names in order and that the adapter count is 3.

In the delete loop, notifyItemRemoved gets the loop counter, not the item's row. I look up the row with indexOf before removing the item. A test should record the removal position reported to an observer. Every MediaPlayer used only for getDuration should also be released right after the read.